The content-count task in RegionContentCountTask stores its running totals in a local declared as a plain Object. Every use then has to cast it back to Map. The loop that merges counts across categories, the size check and each call to applyContentCount are all wrapped in ((Map) (obj)). This makes the code hard to read and easy to get wrong when someone edits it. The same cast-heavy pattern appears in several other classes. The cleanup should make this code read naturally, with the same results: counts summed across categories and applied to three levels of regions.

Right now the task builds a TreeMap but keeps it in a variable typed Object. For each category id it asks regionApi.getContentCounts for a map. It walks the entries, reads any existing total with containsKey and get, and puts back the sum. So r1=2 from one category and r1=3 from another end up as r1=5. Afterward, if the map is non-empty and regionList is not null, it applies counts to the top regions, their children and their grandchildren. Every one of these touches goes through a cast to Map, and the region lookup casts to Region.

The fix is to declare the local as Map. All the ((Map) (obj)) wrappers then go away, and the map can be passed straight to applyContentCount. I also drop the (Region) cast on activity.regionList.get(k). That should only compile if regionList is declared with a Region element type, which I need to confirm on the activity. The children from region.getRegion() come back as a raw ArrayList, so those casts to Region stay. I'm keeping the behaviour the same on purpose. The three-level depth limit, the summing, and skipping everything when no category returned counts are all unchanged. Values stay Integer and are still unboxed through explicit casts.

This is part of a wider sweep. ViewSlideAnimator gets a TimeInterpolator-typed local, and GalleryPagerAdapter gets a Fragment-typed local and drops its String casts on imageUrls. There may be further files with the same pattern that I still need to check.

No logic changes, so existing behaviour is what a test should pin down. Two categories with overlapping region ids should sum their counts. Empty results should leave the regions untouched. Counts should reach the grandchild level and stop there.